The save methods in Recordsave (saveString, saveBoolean, saveInt) name their parameters TITLE and MODE. These look like constants, and "MODE" gives no hint that it is the value being stored. Anyone calling or maintaining this small preferences wrapper has to read the body to see what each argument means. The parameters should have clear conventional names, with no change in behaviour.

Each save method opens an editor on user_Info, puts one entry under the key given as TITLE with the content given as MODE, and calls commit, so every call is its own synchronous write. All-caps names are normally kept for constants in Java. "MODE" also reads like a flag, which is easy to confuse with the Context.MODE_PRIVATE used in the constructor, when it is really the payload. I am renaming the parameters to title and value in all three methods. The shape of each method stays as it is.

Parameter names are not part of a Java method's signature, so callers keep compiling and running exactly as before. There is no behaviour to test beyond what existing tests already cover. Keys, types and commit semantics do not change. I am keeping commit rather than moving to apply, because that would change the write timing, and this is only a rename. Any read methods further down the file with similar naming probably deserve the same treatment, and I still need to check them.